The binding classes check variable ids against hard-coded numbers such as 11 for msglist. If variables are added or renamed, those numbers can silently stop matching, and setVariable will ignore real variables. Every binding should match variables by name through the generated ids, so they stay correct across rebuilds.

Right now setVariable in FragmentMsgListBindingImpl accepts a variable only when variableId equals the literal 11, and a comment says 11 is the only id taken. That number comes from the generated id table. The table is probably numbered by sorting variable names, so adding or renaming any variable anywhere in the app can shift msglist to another value. The literal would then no longer match. setMsglist would never be called, and setVariable would return false with no error. Other bindings have the same problem, with literals like 28, 4, 17/6, 9, 15, 12, 18 and 16. Some of them also pass the literal to notifyPropertyChanged.

My fix is to compare against BR.msglist and import net.brivivan.mirror.BR. This is better than updating the numbers, which would only delay the next break. I will reword the comment so it names msglist, not a number. Any other id still returns false. The other bindings and their notifyPropertyChanged calls get the same treatment. A test should check that setVariable(BR.msglist, fragment) returns true and stores the fragment, and that an unrelated id returns false.